ClientAdManager gates its main-thread checks (the client check and the zzB, zzx and zzz lifecycle calls) behind flags, but FeatureFlags has no entries for them. Their keys and defaults are unknown, so each gate needs a named, explicit flag that fails loudly when read instead of quietly assuming a value.

FeatureFlags already handles one flag whose key is unknown, verboseLogging, by declaring it as an UnsetFlag with a descriptive name. ClientAdManager's four main-thread gates are in the same position: I know they exist but not their keys or defaults. I'll follow the same pattern and declare one UnsetFlag per gate: clientGate, zzBGate, zzxGate and zzzGate. I'll add a short doc comment tying them to ClientAdManager. I'm not folding them into one shared flag or picking a likely default like true. A guessed value would silently decide whether the main-thread checks run, and an UnsetFlag throws on read, so any path that depends on an unresolved gate shows up at once.

ClientAdManager probably has to read these constants at each gate, and those call sites still need a look. The OptionConstants load-check override follows the same approach. A test should confirm that reading each of the four flags throws and that their names are distinct. It should also confirm that FEATURE_NONE still initialises to 0.